In PriceLayout, the third argument of both setPrice overloads is called isNormalUser. Yet the int overload treats a value of 1 as meaning the member price applies. The name says the opposite of what the value does, so callers and readers can pass the wrong flag. The related detail-page interfaces are being renamed to match their real meaning. PriceLayout should get a parameter name and documentation that say plainly what the value controls, with no change in behaviour.

Right now the int-based setPrice sets isVip when isNormalUser == 1. Its Javadoc says a live group buy returns early and ignores vipPrice, isNormalUser and originPrice. The String-based overload also takes isNormalUser but ignores it, along with groupBuyBean and originPrice. So the name suggests "plain user" while the code reads 1 as "member pricing is on". That mismatch is what needs fixing. Nearby code has the same kind of drift. IDetailView.showSalesLayout, JoinVipLayout.setVipDiscountPrice and CouponLayout.setCouponList are being moved to names like isVip, isSetVip, price and vipPrice. I want PriceLayout to use the same words.

I'll call the parameter isSetVip in both overloads. It stays an int, because callers pass an int flag. I could make it a boolean isVip, but that would change the signature and every call site, and the value is still compared to 1. Keeping the int and changing only the name and the docs means no caller changes and no change in behaviour. Both Javadoc blocks and the inline comment next to the isVip computation need to say isSetVip, so the documentation matches the code.

Nothing in the logic changes. The group-buy early return, the isFree/isVipFree checks and the "0".equals(freeFlag) path all stay as they are. A test should confirm that a value of 1 still sets isVip and any other value does not. It should also confirm that the String overload still ignores this argument. I should still check each caller to see whether the value it passes really means "member price is set".